The study goods detail screen reaches its local goods cache, event bus and Q&A navigation through calls whose names, such as a(...), g() and p.a.a.c.e().e(this), are unclear and do not read as the database or event library's methods. That makes the screen hard to maintain and likely out of step with the rest of the app. I want the goods lookup by goods and user, event registration on create and removal on destroy, and the Q&A button to read and work through the libraries' normal calls, with behaviour unchanged. The Q&A button should still open the FAQ screen for the current category.

In this activity, both the savedInstanceState restore path and loadGoodsFromDb query the user goods DAO with queryBuilder().a(...), condition methods named a(...) and a terminal g(). Read in context, this is a query builder filtered on DBUserGoodsDao.Properties.GoodsId and UserId, then materialised into a list whose first element becomes dbUserGoods. Event bus registration happens through p.a.a.c.e().e(this) after initDataAndLoad, and unregistration through p.a.a.c.e().h(this) in onDestroy. The Q&A click calls RouteNavigator.openQuestionAnswer. None of these names tell a reader what happens, and they probably do not match the APIs the project builds against.

I'll map each call to what it clearly does. The query builder filter becomes where(...), each property condition becomes eq(...), and the terminal becomes list(). Registration becomes de.greenrobot.event.EventBus.getDefault().register(this) and unregistration becomes unregister(this). I'll keep the fully qualified EventBus name inline rather than adding an import, so this matches how the base course detail activity and the record list fragment make the same switch.

An alternative is to add a small DAO helper for the lookup by goods and user, because the same two-condition query appears twice here and in BaseCourseDetailActivity. I'll leave that for now. The goal is readable calls with the same semantics, and other places in the codebase do the same inline replacement. The null and size checks on goodsList stay as they are, so an empty cache still falls through to whatever handles a missing record. The user filter here uses AccountHelper.getUserId(), while the base course detail uses getUid(). I keep each call as it is rather than unify them.

For the Q&A button, I'll point the call at startFaq with the same arguments: secondCategoryId, the category cast to int, the sort name, orderId and goodsId. Whether RouteNavigator already exposes startFaq with that signature, and whether openQuestionAnswer has callers elsewhere, still needs a look.

A test should confirm that loadGoodsFromDb sets dbUserGoods to the row matching both goodsId and the current user and ignores rows for other users. It should also check that restoring from saved state finds the same row, that register and unregister are paired across onCreate and onDestroy, and that tapping Q&A opens the FAQ screen with those five values.